When a network request fails on the speaker screen, the callback goes on and reads the missing result, so the screen breaks or crashes. The user gets no sign that anything went wrong. The screen should tell the user the request failed and leave its views untouched.

Right now the onCompleted callback in SpeakerFragment ignores the Exception argument. It goes straight to finding the speaker views through rootView and fills them from the JsonObject. If the request fails, result is probably null, so reading it throws, and the user is never told. The other fragments making the same Ion calls (Connect, Events, Share, Group, NewGroup, EventsCategories) have the same gap. I'm giving them all one shared response: a long Toast built from the request_failed string.

Here the simplest form is an early return when e is not null, placed before any view lookup, so the happy path stays as it is. Unlike most of the siblings, this callback has no getActivity() null guard. A response that arrives after the fragment detaches could still fail on getActivity() or on getString(), and that probably deserves a look. Toast needs its import, and request_failed has to exist in the string resources. A test should feed the callback an exception and check that a toast appears and the speaker views stay unchanged.